When a match's title contains neither "Match" nor a "|" separator, for example a plain "Mumbai v Delhi", tapping that row in the live list does nothing. No match screen opens, and the same happens on the path that opens a match after an ad. Users see a row they cannot open. What is wanted is that such a match opens like any other, and that the whole title is used as its label because there is nothing to cut it at. Titles that do contain "Match" or "|" should be handled as they are now.

Today the title is parsed the same way in three places in the click listener and once in MatchOpenAfterAd. If the title contains "Match", the text before it becomes teamImageUrl. Otherwise the code takes the text before the first "|" and trims it at "C.RR" if that appears. With no "|" in the title, indexOf returns -1 and substring(0, -1) throws. The existing comment says that exception makes nothing open, and MatchOpenAfterAd's comment lists a title without "|" among the swallowed exceptions. So the row is dead because of a parse failure, not because the data is bad.

I could leave it as is and keep the silent skip, or wrap the parse in its own try. Neither is good: the first leaves users stuck, and the second hides what the value should be. The clearer fix is an explicit branch placed right after the "Match" check. When the title has no "|", teamImageUrl becomes the whole title. Because this branch runs before any indexOf("|") call, the substring can no longer get -1 there. "Match" still takes precedence, and titles that have a "|" go through the unchanged "C.RR" logic.

This branch has to appear in all three copies in this file and in MatchOpenAfterAd, or the ad path will still fail. I also need to update the comments: the one in this file that says nothing opens, and MatchOpenAfterAd's list of swallowed exceptions and its description of the parse order, so the copies stay in step. An empty title also has no "|", so it now produces an empty teamImageUrl instead of throwing. I still need to check that the receiving screen accepts an empty label.

The existing LiveListTest case asserts that a title without the cut marks opens nothing and that the next row still works. That test should be turned around. After the title is edited to "Mumbai v Delhi", tapping the first row should start an activity whose MatchId is "101" and whose "Match" extra is the whole title. The extra probably comes from teamImageUrl, and I need to confirm that before relying on the test.